The mapping function calls its RxJava entry points (the empty Maybe and the assembly hook) by names that do not match the classes the project actually provides, so it fails to build. It should call the real core and plugin classes and keep its current behaviour.

Today the function returns Maybe.n() when the flag is off, so it skips the location lookup. Otherwise it takes the Maybe from presenter.locationProvider.findLocation, wraps it in the maybe.f_2 delay operator (Math.max(0L, 100L) milliseconds on the scheduler) and passes that through RxJavaPlugins.onAssembly. Other files in this batch move their calls to io.reactivex.rxjava3.core.i_2 for Maybe and plugins.a_2.d for the Maybe assembly hook. The static calls here probably need the same fully qualified references to resolve. I could add thin aliases named Maybe and RxJavaPlugins instead, but that would spread a second way of doing it. Pointing straight at the classes matches what the neighbouring code now does.

The local delayed becomes an i_2. I still need to check that the later mapping through SwitchCallback case 12 accepts it. locationMaybe keeps its Maybe type, and the compiler should confirm the two types are compatible. The null checks, the delay value and the scheduler stay the same. A test should show three things. An inactive flag completes empty and never calls findLocation. An active flag emits the location only after 100 ms on a test scheduler. The assembly hook still sees the delayed source.